The keyboard-hiding scroll behaviour only works on RecyclerView screens. Screens that still use a plain ListView keep the soft keyboard open while the user scrolls. Both kinds of list should dismiss the keyboard when scrolling starts, so search-and-scroll screens behave the same everywhere.

SoftKeyboardHider extends EndlessScrollListener and overrides handleScrollStateChange with a RecyclerView parameter. In that override it takes the window token from the RecyclerView and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The base listener is being reworked to also implement AbsListView.OnScrollListener. Both onScrollStateChanged callbacks will then route into one hook, handleScrollStateChange(View, int). The hook takes a plain View so a RecyclerView and a ListView can both reach it. My current override's signature no longer matches, so with its @Override it would no longer compile.

I'll change the parameter to View and read getWindowToken from it. That is a View method, so nothing specific to RecyclerView is needed, and the RecyclerView import can go. I'll keep @Override so the compiler catches any future signature drift. The hide call itself stays as it is.

A test should check that a state change from either a RecyclerView or an AbsListView reaches hideSoftInputFromWindow with that view's token. Any other subclasses overriding the old signature probably need the same update.